Several screen state classes, including the room notification settings state, declare their eventSink as the unclear type dn5 and compare fields through an unclear helper, Equality.j. Elsewhere the same job is spread across Equality.areEqual, Equality.equal and tn6.j. Anyone reading these classes has to guess what those names mean, and callers cannot tell that the sink is an ordinary one-argument Kotlin function. The sink should be typed as the standard Kotlin one-argument function type, and equality should go through the standard Kotlin equality intrinsic. Behaviour must stay the same.

RoomNotificationSettingsState keeps its user-action callback in a field typed dn5. The constructor takes a parameter of the same type, and equals compares the nullable and object fields with Equality.j. From how it is used, dn5 is plainly a single-argument callback. Equality.j acts as a null-tolerant equals, comparing roomNotificationSettings, pendingSetDefault, the two ContentState actions and eventSink. Neither name says what it is. The sibling state classes (DeclineAndBlockState, PinUnlockState, ResetIdentityPasswordState, RoomAliasResolverState) do the same job with different helper names: Equality.areEqual, Equality.equal and tn6.j. That inconsistency is the real cost for readers.

The fix is to use the Kotlin runtime types these stand for. I will type eventSink as kotlin.jvm.functions.Function1 and route the comparisons through kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same way a null-safe equals does. I could add a readable alias on top of Equality, but that would only add another layer of indirection. The Kotlin types are what callers already pass and what the rest of the codebase will recognise. The same substitution goes into each sibling state class so they read alike.

The semantics have to stay fixed. roomName still uses a plain equals because it is null-checked. The modes are still compared by reference, which is fine for enum-like NotificationLevel values. pendingSetDefault, pendingRoomNotificationMode and defaultRoomNotificationMode stay nullable. I am not touching the constructor's getClass null checks on roomNotificationSettings and the two ContentState actions, or whatever else that block checks. eventSink still takes part in equality, so two states built with different lambda instances stay unequal. The existing comment about that remains accurate, but its mention of Equality.j will be stale and should be updated to name the new comparison. hashCode and toString probably just delegate to the fields. They still need a look to make sure nothing in them depends on dn5.

Other things have to change too. Every construction site of these states, probably presenters and preview providers, must now pass a Function1. If dn5 is itself an alias or subtype of Function1 this should compile cleanly; otherwise call sites need adjusting. Whether Equality, tn6 and dn5 are then unused elsewhere is something I still need to check before deciding whether to remove them.

A test should build two RoomNotificationSettingsState instances with identical arguments and the same sink and assert that they are equal with equal hash codes. It should also vary pendingSetDefault between null and non-null and check the inequality. It should show that a different sink instance makes the states unequal. Finally, it should confirm that passing null for roomNotificationSettings still throws a NullPointerException.